The request API misbehaves when a call has no header, or names its content type in a different case such as "Content-Type". Form requests whose data is not a JSON object also have no clear outcome. The wanted outcome is that headerless and any-case calls go through normally, and non-object form data fails cleanly.

The current code reads the content type with jsonHeader.get("content-type") and calls toString() on the result. That lookup matches only the exact lower-case key. When the key is missing, the call probably throws or yields null, so the parsing in that try block is cut short. A caller who writes "Content-Type" never gets their type seen. Rather than trying a few spellings by hand, I turn the header JSON into a map and wrap it in OkHttp's Headers, whose get ignores case. A missing value becomes an empty content type. I still need to check that the map helper copes with an absent or empty header object.

In the form branch, the fields are built from a JSON object. If data is non-empty but did not parse into jsonData, I call callback.onFail() and return instead of sending a form that does not match the data. Tests should cover a bare call with no header that returns its body, "k=v" sent as a form failing with request:fail, and a "Content-Type: application/json" POST of "[1,2]" reaching the server unchanged.